The scanner can only be driven from code or the GUI today. There is no way to run a scan from a terminal or a build script. I want to run the jar with a project, a scan name, an exported ruleset XML file and, optionally, source paths. It should print one tab-separated line per finding and then the total, so scans can be scripted and their output diffed.

Right now ScanController is only reached through ScanConfiguration and ScanData that callers build themselves. I plan to add a static main to it. The main needs at least three arguments. It loads the ruleset export the same way RulesetImportTest does, using XStream with the annotations of ExportRulesetFacade, the com.talmerel wildcard, and deFacade. It fills in the scan's language from the ruleset when the scan has none. If extra arguments are given, their absolute paths replace the scan's stored source paths. Each finding is printed on stdout as file, line, type, status, priority, normalized detail and filter reason, with an empty string when there is no reason. A count line follows. Status messages go to stderr so stdout stays clean. The helper currently forces the "examples" directory, but main takes a plain path, so the helper should resolve the name as given, like main does. Its callers may need their paths adjusted; I still need to check that.

The test should call main on a temp file's directory and capture System.out in UTF-8, restoring it in a finally block. It should pin down the exact output, including the empty trailing field when there is no filter reason and the final "2 findings" line.